On the registration info screen, the state that depends on the name, address and contact fields is always one keystroke behind. Typing the last missing character leaves it stale, and clearing a field leaves it looking filled until the next edit. Separately, when the area data loads more than once, the province, city and district pickers show each entry repeated. The field check should reflect the current text of all three fields after every edit, and the pickers should list each area exactly once.

Each of the three TextWatchers, on mingchengEdit, dizhiEdit and lianxirenEdit, does its work in beforeTextChanged. It reads all three fields with getText().toString() and then probably updates whatever depends on them. Android calls beforeTextChanged before the edit is applied to the buffer, so the field being typed into still holds its old value. The check therefore sees the state from one keystroke earlier. Each watcher leaves afterTextChanged empty. The fix is to swap the two: the field-reading body moves into afterTextChanged(Editable), and beforeTextChanged becomes the empty stub. I could move the body into onTextChanged instead, which also runs after the change. But afterTextChanged is the usual place for reacting to the final content, and it means each watcher only changes which of its two methods holds the body, with nothing new to write. The body still reads all three EditTexts directly rather than using the Editable it is given, which is fine because the check needs all three values anyway.

loadAreaView appends into options1Items, options2Items and options3Items without resetting them. If the area request runs again, for example on a retry or a second open, every province and its nested lists get added a second time. Clearing all three lists before the loop makes the method idempotent. Whoever shows the picker probably reads these lists afterwards, and that call site still needs a look to be sure nothing relies on the old appending.

A test should type the last missing character into any one of the three fields and confirm the dependent state updates on that keystroke. It should also delete a field's only character and confirm the state reverts right away. For the areas, call loadAreaView twice with the same data and check that the province count equals data.size().